Calling BlinkManager.setBlinkRefreshMs has no effect. The method body is empty, so the blink animation always ticks at the fixed default of 80 ms no matter what a caller passes. Callers who want a slower or faster glow cannot get one. The setter should change the tick period for the blink loop, and the default behaviour should stay as it is when nobody calls it.

Today the blinking runnable re-posts itself with DEFAULT_BLINK_REFRESH_MS while any view is registered and stops when the list is empty. startBlinking schedules the first tick with the same constant. setBlinkRefreshMs is public and static, but its body is empty, so the value is dropped. I'll have the setter store into a static blinkRefreshMs field. That field needs to exist and start at DEFAULT_BLINK_REFRESH_MS. Both the first post in startBlinking and the re-post inside the runnable will read it. Keeping the field static matches the static setter, and the next tick picks up a new value without restarting the loop.

The step per tick stays at ALPHA_STEP, so a full fade now takes 40 ticks of whatever period is set. The comments should say that 3.2 s holds only at the default. I'm not adding validation, so a zero or negative value would make the loop spin on every message; that probably needs a look. A test should set a period, register a view and check that the handler's delay matches. It should also check that not calling the setter still gives 80 ms.